Code across the app calls EquipmentSettingData through accessor names the class does not offer. Examples are getCategory, getEquipmentName, getUniqueId, isPaired, setDataCode, setSerialNumber and setUserNumberInDevice. Those callers do not compile against the class as it stands, so the build breaks wherever equipment settings are read or filled in. EquipmentSettingData should answer to every name those callers use, with the argument and return types they expect. It should do this without disturbing the accessors and fields it already has, so that equipment-setting code builds again and keeps its current behaviour.

EquipmentSettingData already carries device details and exposes some of them under names such as setDeviceModel, getDeviceCategoryId and setDeviceCategory. Callers elsewhere use a wider vocabulary. They ask for getCategory, getCategoryId, getDataType, getEquipmentCode, getKey, getRegisteredFlag, getUpdateDate, isPaired and many more. They also set values through setDisplayName, setExponent, setUnit, setUploadStatus, setValueExponent and similar. None of these exist on the class, so every such call fails to resolve. The same gap probably shows up in sibling data and condition classes, and those need the same treatment.

The least disruptive fix is to add members under exactly the called names. Where no existing field plainly holds that value, I give each accessor its own private field typed to match what callers pass or expect: int for codes and kinds, String for keys, names and flags, long for updateDate, boolean for paired. Where the class already has the value, I reuse it. getDeviceCategory therefore returns the existing deviceCategory field, the same one getDeviceCategoryId returns, and I don't add a second copy. I also must not redeclare deviceModel or deviceCategory, because that would not compile.

Where a caller both reads and writes a name, one field has to back both sides. That applies to dataCode, settingType and userNumberInDevice. The setter assigns the same field the getter returns, so a value written through setSettingType comes back from getSettingType.

Mapping each caller's name onto an existing field would be tempting, as getDeviceCategory does. For most of these names, though, I can't tell from the class which existing field, if any, means the same thing. Guessing wrong would silently return the wrong data. A dedicated field is the honest choice. The edge case to keep in mind is that a field written by nothing returns 0, false or null, so callers that read getEquipmentName or getUniqueId must tolerate null. The class implements Parcelable, and these new fields are probably not included in its parcel write and read. That still needs a look, and any value set before parcelling may not survive the round trip.

A test should first confirm that the callers compile. It should then check that a fresh instance returns the default values from the new getters. It should verify that setDataCode, setSettingType and setUserNumberInDevice round-trip through their getters, and that getDeviceCategory matches getDeviceCategoryId after setDeviceCategory. Finally it should confirm that the accessors that already existed behave exactly as before.